The project-count pie charts on the team and admin project screens should take the 成交, 成单, 洽谈 and 失单 sums from the statistics response as numeric chart values directly. This keeps the charts building correctly now that those sums are modelled as decimal values.

Right now each fragment builds `listLabelValue` by casting `chengjiao_sum`, `chengdan_sum`, `qiatanzhong_sum` and `shidan_sum` to `double` before adding them. That cast only made sense while the fields were integer counts. The fields are probably becoming double-typed in the response model, so the cast is now redundant. I'd rather add the values as they are than keep a conversion that hides what the model really holds. The order must stay exactly 成交, 成单, 洽谈, 失单, because `PieChartInitCompanyUtil` pairs value i with label i in `listLabelStr`.

The same pattern exists in `ProjectTeamFragment1` and `ProjectAdminFragment`, so both need the same edit, along with the model class. If the fields end up as boxed `Double` rather than primitive `double`, a missing value could put null into the list, and I still need to check how the chart handles that. A test should feed a response with fractional sums and confirm the four slices keep those values in label order.